The camera capture screens still cast every `findViewById` result to its concrete widget type, such as `(TextView)`, `(ViewAnimator)`, `(CheckBox)` or `(RelativeLayout)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them as warnings, and they add noise that hides real problems in the view-binding code. We want the view lookups in the main camera fragment, and in its retake counterpart, to rely on the generic return type and drop the casts. The screens must behave exactly as they do now.

In `onCreateView` the camera fragment inflates one of its capture layouts and then pulls out about twenty views. Most of them are assigned through an explicit cast: the preview `ViewGroup`, the scan-count and compare `TextView`s, the button flipper and right-action `ViewAnimator`s, the capture and gallery `ImageView`s, the flash `CheckBox`, the `CustomViewPager`, and the mode-selector `RadioGroup`, `RadioButton`s and hint animators. There is one more cast further down, where the wine-list popup is fetched as a `RelativeLayout` from `getView()` so it can be hidden. Some lookups, like `bottomBar`, `guideView` and `darkPopup`, already assign without a cast. So the file is inconsistent as well as noisy.

These casts exist because `findViewById` once returned a plain `View`. Now it is declared as returning a type parameter bounded by `View`, so the compiler infers the target from the declared type of the field or local being assigned. Each cast duplicates information the declaration already carries. I am assuming the project compiles against an SDK where the generic signature exists. That is probably true, since some assignments in the retake fragment, `galleryButton` for example, already omit the cast.

The fix is simply to delete the casts and let inference do the work. I am not adding typed helper methods, and I am not moving to a binding library. Either would be a much larger change than this cleanup calls for. At runtime nothing changes. The compiler still emits a checked cast to the inferred type, so a layout that put the wrong widget under an id would still fail with a `ClassCastException` at the same assignment. Inference works for fields such as `modeSelectorContainer` and `capturePager`, for explicitly typed locals like `modeSelector` and `upperLayout`, and for `buttonFlipper.findViewById`, since `buttonFlipper` is itself a view. Calls like `layout.findViewById(R.id.cameraCancelButton).setOnClickListener(this)` need no target type, because `T` just resolves to `View`.

One place needs care: a lookup passed directly as an argument. In the main fragment the preview is already assigned to a typed local first, so its cast is dropped like the others. In the retake fragment the preview is fetched inline inside the `CameraController` constructor call with a `(ViewGroup)` cast. I leave that cast in place. An argument position gives a weaker typing context than an assignment, and it is not the kind of redundant assignment cast this cleanup targets.

The same pattern runs through the retake fragment, so I change it alongside. That covers the button flipper, the right animator, the capture and cancel `ImageView`s, the flash `CheckBox`, the dark popup `RelativeLayout`, and the wine-list popup hidden via `getView()`. Keeping both fragments consistent avoids the same warnings coming back. Other screens in the project probably have the same casts; those still need a look, but they are out of scope here.

Since behaviour should not change, the check is mostly that the code compiles cleanly and the redundant-cast inspections no longer fire in these files. Beyond that, a smoke test of both camera screens should confirm that they inflate, the capture, flash, gallery and mode-selector controls respond, and the wine-list popup still hides when its animation runs. An instrumentation test that inflates each fragment would catch any type mismatch, but those mismatches would already have failed under the old explicit casts.